When the presumed-profit CSLL/IRPJ calculation runs for a company group with "calculate amount withheld at source" turned on, the withheld CSLL and IR from settled titles should be taken into account exactly once for the group. When a company's sales fall under more than one CNAE, the withheld amount appears to be taken once per CNAE, so the tax figures come out wrong. We need a regression test that pins the correct totals, so the calculation cannot slip back into counting the withholding repeatedly.

The calculation is `calcularApuracaoCSLLIRPJ` in `ServiceApuracaoCSLLIRPJ`. It returns a map with one `ApuracaoCSLLPresumido` and one `ApuracaoIRPJPresumido` entry per breakdown. With `calcularValorRetidoFonte` set, the withheld amounts are meant to land in `valorOutrosDebitos`. When the group's sales span two CNAEs, there are several entries for the same period. The withholding is a single fact about the settlement, not about the activity, so it has to be taken once. If it is attached to every per-CNAE entry, it multiplies. I'll add a test to the existing series next to the j031 DIFAL test. Whether the service itself still needs adjusting is something I have to confirm against the entries it produces.

For the fixture I use `update or insert` statements, so reruns stay stable. They create a withholding nature indicator with code '01' and a settlement group dated 15/01/2026 for company 400002. Under that group sits a `baixa_titulo` of 1000 with `vr_contrib_social` 100 and `vr_ir` 150, plus its SPED PIS link with revenue code 5952. I call the service for group 400001 over 01/01 to 28/02/2026, with tipoApuracao 1 and both abatement flags on. The sales under two CNAEs presumably already exist in the shared data for company 400002. That is worth checking, because without them the test would pass trivially.

The assertion sums `getValorOutrosDebitos` over every returned entry. The CSLL total must be 100 and the IRPJ total 150, within 0.001. Summing deliberately leaves open which CNAE entry carries the deduction. It only requires that the total is taken once, which is the actual requirement and is robust to how the split is ordered. It also means a settlement outside the period, or other withholdings in the shared data, would shift the totals. The period starts in January and the settlement falls inside it, and I should make sure no other fixture adds withholdings for this group in those months. The `session(false, …)` wrapper probably keeps the inserted rows from leaking into later tests.